In the overlay layers settings dialog, the attribute column lists do not follow the layer chosen in each input list. When I pick a different layer for an input, its column list still shows the columns of the layer already stored in the process, not the one I just picked. I can only choose attribute columns from the new layer after pressing OK and reopening the dialog. Each column list should show "None" plus the columns of the layer currently picked in its input list, and it should refresh as soon as the selection changes.

The panel's fill method builds the two attribute lists from TheProcess.GetInput(0) and GetInput(1). Input0ActionPerformed and its counterpart for the second input already call the refill, but the comment on Input0ActionPerformed admits the selection is not written to the process until OK. So the refill rereads the stored inputs, and the lists never change while the user browses layers. The fix is to read the layer from the combo box instead. The settings dialog has GetInputFromComboBox, so I'll add a small helper that takes the combo box and an input index.

Writing the selection into the process on every combo change would also work, but it would commit the choice before OK and break cancel. Reading the selection is the lighter path. An input list can hold something other than a layer, such as a file path. In that case GetInputFromComboBox probably returns a non-layer, so the helper falls back to the process's stored input for that index. The existing null check on TheLayer still covers an empty input. The Input0ActionPerformed comment needs rewording so it says the lists follow the picked layer and the input itself is stored on OK.

For the test, I'll build two polygon layers and add an integer "Extra" column to the first. Then I'll open the dialog with the first layer as input one and the second as input two. I'll find the input boxes by their STProcessDataComboBoxItem entries and the column boxes by a leading "None". The second column list should start at 2 items, "None" and ID. After selecting the first layer in the second input box it should have 3. That count pins the refresh to the picked layer, not the stored one.